Level data classes like LevelData30 expose their tables as SEQUENCE, ENTRIES and COLLECTIBLES. The code that reads these tables expects lowercase fields named sequence, entries and points. Every level class should use those names so all levels resolve consistently and the project builds.

LevelData30 holds three public static final int arrays. SEQUENCE is two values followed by a -1 marker. ENTRIES is six-value rows ended by a -1 row. COLLECTIBLES is three-value rows, eight of them before the -1 row, all with the same first value. The other level classes have the same three fields, so I am renaming them the same way everywhere: sequence, entries, and points for the collectible table. A partial rename would leave some levels unreachable by name. I am keeping points instead of a lowercase collectibles to match the name I am standardizing on.

Only the names change. The values, the -1 terminators and the blank lines inside the tables stay exactly as they are. Any loader or reflective lookup that uses the old uppercase names still needs checking and updating. A test should load LevelData30 through the new names and confirm that sequence ends in -1, entries has two rows before the -1 row, and points keeps its eight rows.